The compass activity tests simulate permission answers by handing raw integers such as -1 and 0 to `onRequestPermissionsResult`. A reader has to already know that 0 means granted and -1 means denied to follow which permissions the tests grant. That makes the scenarios harder to read and harder to check against the permissions being requested. The tests should state each grant or denial in the framework's own named terms. The tested behaviour should stay exactly the same, so the intent of each test is clear at a glance.

Two tests in CompassActivityTest call onRequestPermissionsResult with literal result arrays: {-1, -1, -1}, then {0, 0, -1}, and in the other test {0, 0, 0}. In Android, 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. So the tests are correct, but the meaning sits in bare numbers. That matters most in the mixed case. There the first two entries line up with the location permissions being granted and the third is the camera being denied. The shadow calls just before it grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leave CAMERA denied.

I will swap each literal for the matching PackageManager constant and add the PackageManager import. I'll keep the arrays inline rather than adding helper methods or shared fixtures. Inline arrays keep each call's position-by-position meaning next to the ASKED array it matches, and the goal is readability, not a new abstraction. The lines get longer, but each entry now says plainly what it is.

Because the constants have the same values as the old literals, no assertion or outcome should change. The denied path should still dismiss progressDialog. The location-granted, camera-denied path should still show "12.5" in txt_lat after a fix, and so should the all-granted test. I'm assuming ASKED is ordered fine location, coarse location, camera. That is probably true given the grant calls, but I still need to check its definition so the named values land on the right permissions.